When the street view of a service is open on the service map screen and the screen is recreated, for example after a rotation, the panorama does not come back at the service's place. The user has to go back to the map and open the street view again. After recreation, the street view should show the same location it showed before, so that rotating the device or any other configuration change does not lose what the user was looking at. A test on the service map screen should cover this.

Right now StreetViewFragment reads its setup from `extras`. That covers whether it is a service, which picks the title through setTitleForType, and probably also the position to show. Then it calls `extras.clear()` as soon as it is done. If `extras` is the fragment's arguments bundle, which seems likely, clearing it empties the same bundle the fragment manager saves and gives back when it rebuilds the fragment. A fresh fragment works fine because it reads the values before they are cleared. A recreated fragment gets an empty bundle, so it has nothing to place the panorama at and no service flag.

The fix is to stop clearing the bundle. There is no clear reason to throw those values away. They are small, and keeping them is what lets the recreated fragment set itself up the same way as the first time. I could instead save the position in onSaveInstanceState and restore it by hand. That would mean two sources of the same data, and it would still leave the title logic reading an empty bundle. Leaving the arguments alone fixes both at once. The title comment says a missing or false isService logs the resort screen name. After recreation the flag will now still be there, so a service keeps its service title. I should check that nothing else depends on the bundle being empty afterwards, for example code that treats leftover extras as a sign the fragment is new.

The test drives the real flow. It opens ScreenServiceMapaPadre, clicks the first marker and waits until the info window shows the panorama icon. Then it clicks the info window and lets the looper run. Next it pauses, stops and saves the instance state, and builds a new activity from the same intent with that saved bundle. Before starting the new activity, it registers fragment lifecycle callbacks so it can catch the view of the restored StreetViewFragment. After start, it finds the StreetViewPanoramaView by `R.id.steet_view_panorama` and asks for the panorama asynchronously. It idles the looper and checks that the panorama's location position equals the marker's position.

What the test has to pin down is the restored fragment's panorama location, not just that some fragment exists. A wrong or empty location is exactly the failure I am fixing.